POC tasks saved locally for a patient come out wrong. Both places that store a patient's tasks, the full patient save and the visit-patient save, read the task list and fields from a shape that no longer matches what the patient payload carries. The task details now arrive with their own ids, codes, names, instructions, VBC note settings, entry limits and feature flags. The stored rows need to reflect those values, and the payer they are linked to needs to come from the patient. Until this is fixed, the plan-of-care task screens work from missing or misplaced data.

Right now both save paths in PatientRepository delete the patient's existing POC task rows and rebuild them from `pocTasks`. The first builds them in a loop into an ArrayList. The second uses `mapNotNull` in the visit-patient path. Each task is turned into a PayerPatientPOCTasksEntity by passing fields positionally: `category`, `categoryId`, `taskId`, `description`, `frequency`, `daysOfWeek`, `valueType`, `payerCode` and so on. The row id is the patient id, task id and task code joined with underscores. The replace-never-merge rule in the comment stays as it is: the delete still runs first, and an empty or null list still leaves the patient with no tasks.

The problem is that the payload now carries the task details in `pocTaskDetails`. Its fields are `pocTaskId`, `pocTaskCode`, `categoryName`, `taskInstruction`, `taskName`, `vbcNote`, `allowAdditionalPrompts`, `decimalLength`, min and max allowable entry, `mobileResponseRequired`, `nonEvvTime`, `numberOfDigits`, the VBC mobile note settings, `globalPocTaskId`, and the eMAR, vital signs and wound tracking flags. None of these reach the stored rows today. The last constructor argument also took a per-task `payerCode`, but the payer should be the patient's `globalPayerId`.

I will switch both paths to read `pocTaskDetails` and map these fields into the same constructor positions. I want both paths identical, because they build the same entity, and drift between them is how this kind of bug appears. The types line up position by position. For example, `pocTaskCode ?: 0` takes the integer slot that `categoryId` used, and `taskName` takes a string slot. I still need to confirm in the entity declaration that each position really means the field I am passing, because a positional mismatch compiles fine and silently corrupts columns. Probably the entity already names these columns the new way; that is worth a look before I trust the order.

`pocTaskDetails` does not seem to be typed as a list of PocTask where I use it, so I cast it to `List<PocTask?>?` in place. That keeps the work inside this file rather than changing the model's declared type. The cast is unchecked for the element type, though. If the elements are ever something other than PocTask, the failure surfaces when an element is first taken from the list, not at the cast. So I should check how the model populates that property. Helpers like `mapNotNull` and the null check treat a null list the same as before.

There are a few edge cases. A null entry in the list is skipped in both paths. Null numeric and boolean fields fall back to 0 or false, and null strings fall back to empty. The row id, however, joins the raw `pocTaskId` and `pocTaskCode`, so a null there becomes the text "null" in the key. Two tasks with the same id and code for one patient would then collide. `globalPocTaskId` and the three enabled flags are passed through without a default, so their nullability has to match the entity's parameters.

A test should save a patient whose `pocTaskDetails` holds a fully populated task. It should then assert every column of the stored row, including the id format of patient id, task id and code, and that the payer id equals the patient's `globalPayerId`. The same test should run through both the patient save and the visit-patient save. It should also cover a list with a null entry, an empty list and a null list, and confirm that previously stored tasks are cleared in each case.